When a link uses a scheme other than https and no installed app can open it, the app crashes because the system throws an exception. Such links should be quietly ignored so the user keeps their place instead of losing the session.

In ActivityNavigation, https URLs open in the built-in browser. Any other scheme falls into a final branch that parses the URL with Uri.parse and fires an ACTION_VIEW intent through activity.startActivity. The existing comment even says this throws ActivityNotFoundException when nothing handles the uri. Nothing catches it, so an unhandled scheme such as a custom deep link or a missing mail or market app brings the whole activity down. I wrap only that startActivity call in a try/catch for ActivityNotFoundException, swallow it, and update the comment to say such uris are ignored.

I could check resolveActivity before launching. But package-visibility rules on newer Android can make that return null even when a handler exists, so catching the exception is more reliable. I deliberately catch only ActivityNotFoundException so other failures still surface. A test should check that an unresolvable scheme neither throws nor starts anything, and that https still goes to the built-in browser.